The callback classes such as ForexAction still implement an unclear interface, sh.a_2. They return eh.D_2.a as their unit value and report late-initialised fields through th.l.n. Readers cannot tell what contract these classes fulfil. They should be expressed in terms of the standard Kotlin function, Unit and Intrinsics types so the code is readable and consistent across the codebase.

ForexAction is a no-argument action. Its kind field picks a branch, and target is cast to whatever that branch needs. It currently implements sh.a_2 and returns eh.D_2.a in cases 0 and 1. When reminderAnalytics is null it calls th.l.n with the property name, followed by throw null. These names are unclear, but their usage matches Kotlin's Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those standard names directly rather than writing local wrappers or aliases. Aliases would only keep the unclear names alive.

Behaviour must not change. Cases 0 and 1 still return the unit value, and the default branch still returns FenveMexDetailsFragment2.f0(). A missing reminderAnalytics still throws before navigation, with the same property name, and the throw null stays after it. The same rename applies to sibling classes like CallbackAction0, SupplierAction and ChartAction0. Ah.l arrays in those classes become KProperty arrays. Callers that type these actions as sh.a_2 probably need a look too. A test should check that each kind still returns Unit or its object, and that an unset reminderAnalytics raises an UninitializedPropertyAccessException naming "reminderAnalytics".